FruitLeavesBlock has some clutter that makes it harder to read and maintain. The use handler keeps the block's age in a variable named `i`, so its checks against the age do not read clearly. The state-definition method wraps its properties in an explicit array, and the bonemeal growth method casts the age to Integer even though it is already typed. I want these spots tidied so the class reads cleanly, and any import left unused afterwards dropped, with no change to how the block behaves in game: harvesting, growth, and registered properties must stay exactly as they are.

In the use handler `m_6227_`, the age is read from the state into `i`. The code then passes the click on when the age is below 2 and the held item matches `Items.f_42499_`. When the age is above 1, it drops the fruit, plays a sound and resets the age to 0. The name `i` tells a reader nothing, so I'll rename it to `age`. I'm keeping the comparisons exactly as they are (`< 2` and `> 1`). The growth method `m_214148_` already uses `age` as a local, so the two methods will match.

In `m_7926_` the properties are passed as `new Property[]{AGE, DISTANCE, PERSISTENT, WATERLOGGED}`. The builder method probably takes varargs, which is why the wrapped array form compiles at all. So I can pass the four properties directly. That produces the same array, with the same order and membership. Once the array is gone, nothing else in the file uses the `Property` import, so that import goes too. I'm not touching the comment about every constructor-set property being registered, because the set does not change. In `m_214148_`, `state.m_61143_(AGE)` on an `IntegerProperty` already gives an Integer. The `(Integer)` cast does nothing, and the value still auto-unboxes for the `+ 1` and the `Math.min(2, ...)` cap. So the cast can go.

The alternative would be a bigger restructure, for example merging the use branches or pulling out helpers. I'm not doing that, because the goal is readability with identical behaviour, and every edit here stays local and easy to check. Nothing outside this class should need to change, though it is still worth a quick search to confirm nothing else relied on the `Property` import. For tests, the cases to pin down are these. Right-clicking unripe fruit with the special item should return PASS. Right-clicking ripe fruit should drop one fruit and reset the age to 0. Bonemeal should move the age from 0 to 1, then 1 to 2, and hold at 2. The block state should still carry all four properties.